The data-binding classes, ItemGoodsCampaignV2Binding and its siblings for the other layouts, expose their static factory helpers under non-standard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Callers that expect the usual generated-binding API, meaning bind(view, component), inflate(inflater, component) and inflate(inflater, parent, attachToParent) with or without a component, cannot find those overloads. Each binding class should expose those standard overload names and signatures, so that call sites and tooling written against the normal data-binding API work without special cases. The behaviour of each factory should stay the same.

Today each binding class has two public entry points with the conventional names, bind(View) and inflate(LayoutInflater). Every other factory carries a suffixed name. bind(View) delegates to bindWithComponent, which calls ViewDataBinding.bind with the component, the view and the class's layout id. inflate(LayoutInflater) delegates to inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null parent and false. inflateWithParent delegates to inflateWithParentAndComponent, which passes the caller's parent and attach flag through. The delegation logic is sound. Only the names differ from what callers expect, so the component-taking and parent-taking overloads can only be reached through the odd names.

My fix is to rename these methods into overloads of bind and inflate and to update the internal delegations to call the renamed methods. Java can resolve the overloads because their parameter lists differ: bind takes either (View) or (View, Object); inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). I could keep the old names as thin aliases, but that keeps the non-standard surface alive. Renaming outright is cleaner. Nullable arguments need care at call sites. A call such as inflate(inflater, null) matches only one overload, (LayoutInflater, Object), because (LayoutInflater, ViewGroup, boolean) takes three arguments, so it resolves without ambiguity. The @Deprecated markers stay on the component-taking variants.

The same rename has to be applied to every binding class, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ActivityCrowdFundPayBinding. Any caller in the project that still uses the old names probably needs updating, and I need to check for those. A test should confirm that each overload passes the correct layout id, parent, attach flag and component through. In particular, inflate(inflater) and inflate(inflater, parent, attach) must keep using the default component.